In the GUI classes, loop variables named `x` hide what they stand for. In the scenario menu, `x` is a scenario ID, and in other menus it is an inventory slot. Rename them so each one says what it holds. Menu behaviour stays exactly as it is.

In ScenarioGui.registerItems, the loop counter `x` runs from `page * 28` up to but not including `28 + page * 28`. It is passed to `ScenarioType.getScenarioType` to look up a scenario, while the separate `slot` variable tracks inventory position. That gives two integers in the same loop, one with a vague name. Readers can easily take `x` for a coordinate or a slot, especially since TeamGui and PotionGui use `x` for what is actually a slot. I'm renaming the counter to `id` here, and the slot counters in those other GUIs to `slot`, so the naming matches across the menus.

This is a pure rename. The bounds, the skip over slots 17, 26 and 35, and the `slot < 44` guard all stay the same, so pagination and layout should not change. A rename into `slot` could shadow an existing name, so each touched method probably needs a check that nothing already uses `slot`. Compiling and opening each menu should be enough to verify it, and the items should land in the same positions as before.